The room repository has no calls for two things room screens need. One is the list of activities shown in the room's activity banner, ready to display. The other is the list of users barred from a room, each with the time left before they may enter again. Screens that need this data have no common place to fetch it from, so room data access stays scattered.

RoomRepository already wraps server calls, such as fetchDutyRocketRank. That one reaches RxNet.get().serverApi, unwraps the result with mapServiceResult and switches to the main thread with observeOnMain(true). Nothing in it fetches the activity banner list or the room's kicked or barred members. Presenters are moving toward the repository; HomeOnlineListPresenter, for example, now calls RoomRepository.getInstance() instead of RoomService.shared. So these two fetches belong here rather than in another service object. For activities, I map each server item through ActivitiesItemUIModel.fromActionDialogInfo. Doing the mapping once in the repository saves each caller from converting the raw items itself. For blocked users I call serverApi.roomKickMembers with the named roomId argument and return the NoAdmittanceListItem list as it comes.

Unlike the duty rocket calls, I don't add observeOnMain to either new method. Subscribers probably use subscribeSingle or pick their own scheduler, but the callers still need a check for this. An empty list from the server should come through as an empty list, not an error. A test should check that mapServiceResult failures come out as errors. It should also check that the activity mapping keeps the count and order of the server items, and that the room id reaches roomKickMembers.